The home screen tests that open a course's description from All Courses repeat the same steps: open home, pick the All Courses menu item, wait for the list of five courses, tap a card's course name and take the started activity. Each new description test would copy this again. The enroll test also decides that enrollment is finished by checking whether home has started another activity, which is not what the user sees. It should wait for the "Enrolled successfully." confirmation before checking the user's courses. The tests should be shorter and wait on what the user actually sees.

Right now courseDescriptionShowsTheCourseItsModulesAndEnrolls and aCourseWithoutModulesSaysSo each build the same path by hand. They call home(), then menu with R.id.AllCoursesListItem, then list on allCoursesRecyclerView expecting 5 rows, then tapInList on the row's course_name view, then cast startNext(home) to CourseDescriptionActivity. The only difference is the row: 0 for Java Basics and 4 for the course with no modules. I'll move this into a private helper in HomeTest that takes the row and returns the description activity. Both tests then start from that one call. The local home and list variables go away with it.

The enroll check has a weaker spot. After clicking btn_enroll, it waits until shadowOf(home).peekNextStartedActivity() is non-null. This is tied to home's queue of started intents, not to enrollment itself. startNext has probably already taken the description intent, so the condition depends on whether enrolling happens to start something. What the user sees is the toast. I'll wait until ShadowToast.getTextOfLatestToast() equals "Enrolled successfully.", and then assert through Users.GetUserCourses that Java Basics is the first course for ASHA_ID. Putting the string literal first in the equals check keeps the wait from failing while no toast has been shown yet. A test written this way shows that the enrollment request has finished before we read the user's courses, rather than passing by luck of timing.

I'm keeping the helper private and in this class rather than putting it in AppTest. Only these two tests use it for now, and the assertions that follow differ, so only the navigation is shared. The no-modules test keeps its wait on no_modules_msg_detail_frag becoming visible and its check that the enroll button is GONE. The test for taking a test is getting more coverage of the result screen and of logout in the same pass. That work is separate and doesn't touch this helper.